Money and amount formatting in the adapters is split across two helpers, StationTextFormatter and PriceFormatter, with no clear rule for which one a given screen should use. Coupon, invoice, order, station-list and share-record rows should all format amounts through one money formatter, so display rules live in one place and future fixes reach every list without hunting through two classes.

Right now the coupon row adapter imports StationTextFormatter and calls its format function three times: for the discount amount shown in tv_amount, and for conditionAmount in both branches of the tv_conditions_of_use text. When discountAmountType is 2 that text reads "服务费满…元可用", and otherwise it reads "满…元可用". The other coupon adapter uses StationTextFormatter.formatAmount. The invoice, order and station adapters use PriceFormatter with formatNumber, formatElectricity, formatFee and formatPrice. Each list therefore depends on whichever helper its author happened to choose.

My plan is to consolidate into MoneyFormatter. Each call keeps its existing method name, so every row keeps its current formatting path and only the owning class changes. That means MoneyFormatter has to expose format, formatAmount, formatDecimal, formatNumber, formatElectricity, formatFee and formatPrice, and each one should probably behave as the old method did. I still need to check that before I delete the old classes. I'd rather not collapse everything onto one method here, because electricity and money values may round differently. Tests should pin down, for each method, the output the old helpers gave on representative inputs, including whole numbers and values with decimals.